In the container viewer, pressing "In den Papierkorb" when the workspace has no bin makes the selected thing disappear. The action fails, but by then the thing is already gone from the container, so a folder like "Briefe" is lost along with everything inside it. A failed move to the bin must leave the container exactly as it was, and the user should still see the error. Moving things out of a viewer that shows the bin itself should keep working as before.

In FpContainerViewer, the move-to-bin path calls removeThing(id) straight after its early checks. Only after that does it check whether the viewer shows a Papierkorb. If it does not, it calls getPapierkorb() to find the bin on the environment workspace, which need not be the workspace shown in this viewer, and then calls papierkorb.add(thing). When there is no bin there, the look-up probably throws, and its message probably contains "Papierkorb liegt auf Desktop". By that point the thing is already out of _thingSet, so nothing holds it any more.

The fix I want is to reorder the steps, not to add recovery. I could catch the failure and put the thing back into the container. That restores it, but it also sends out a remove and then an add, and it adds an undo path that could itself fail. It is simpler to call getPapierkorb() before removeThing(id), so a failed look-up leaves the container untouched and the exception still reaches the caller. The branch where the viewer shows a Papierkorb never looks up a bin, so I move removeThing(id) into that branch before its return, which keeps its behaviour as it is. I will also extend the comment so the ordering is not undone later.

The test starts ToolContainerViewer against a workspace that has no bin. It adds a folder "Briefe" holding a nested "2025", pushes the update through the thing coordinator and waits until the symbol appears. It then selects the folder and presses "In den Papierkorb". The click should throw, and the cause's message should mention "Papierkorb liegt auf Desktop". Afterwards the workspace must still contain "Briefe", and "Briefe" must still contain "2025". The finally block shuts down and resets the environment as the neighbouring test does. The new imports are symbol and assertThrows.